When a web page opens an image file input, it sometimes never gets an answer. This happens when the user denies the camera or storage permission, and when no camera app or photo file can be set up. It also happens when the camera returns RESULT_OK with an empty intent after saving the photo, and then the page is told nothing was chosen. Every file input should always get a reply. A photo that was taken should reach the page.

Right now onCapturePermissionResult and onPickPermissionResult only act when the permission is granted. On denial, filePathCallback is never called, and the comment says as much. The WebView then waits on that pending callback, and I believe the page cannot open another chooser. startCameraCapture has the same gap. If there is no camera activity to resolve, or cameraUri cannot be made, it returns and never answers. The fix is to call filePathCallback?.onReceiveValue(null) on each of those else paths, because null is how WebView is told the user cancelled. In the result handler, a RESULT_OK with an intent whose data is null now answers null. Yet the camera wrote the photo to cameraUri through EXTRA_OUTPUT, so that branch should answer with cameraUri, wrapped in an array, the same way the no-data branch already does.

The tests should check two things. A plain image input with permissions denied answers null, and a capture input with permissions denied also answers null. A second test grants the permissions, registers a camera resolver, sends back an empty Intent, and expects the single EXTRA_OUTPUT uri. The test helper needs a capture flag for that.